Two things in MultiAdapter misbehave. When adding cameras fails partway through a status update, the adapter undoes the newly available entries but still keeps the new status list as current. Sending the same update again is then treated as "nothing changed", so the camera never gets added. Separately, building the adapter from a set of registrars files every registrar under one fixed key, so only one value survives. After a failure, a repeated update should be applied again, and each registrar's value should be kept under its own class.

In the status-update path, MultiAdapter calls the hook to add newly available cameras. If that call throws, the undo branch walks the new-available entries and calls hook.c on each to roll them back. It never resets hook.g_2, the list the next update is compared against. So g_2 already holds the failed list. An identical onUpdate then looks like a no-op and the add is never retried. The fix is to restore hook.g_2 to oldStatusList inside that undo branch, next to the existing rollback. That leaves the hook's stored state matching what was actually applied. I prefer this to moving the g_2 assignment after a successful add, because the rollback block already owns the failure path and the assignment probably has other readers.

The registrar loop in the Set constructor does map.put(a_2.class, registrar.a) for every registrar. Each entry overwrites the last, so with two registrars only one value remains, and which one depends on set iteration order. Keying by registrar.getClass() keeps one entry per concrete registrar type. Two registrars of the same class would still collide; that seems acceptable, since the class is the natural identity here.

For tests, cameraPresence needs a hook whose add throws exactly once. It then checks that a second identical onUpdate produces a "changed" call carrying cam1. The constructor test needs two registrars of different classes, such as b_2 and an anonymous subclass, with different values. It should assert that the map holds both, each under its own class. The old single-entry expectation keyed on a_2.class has to be updated to match.